The Flex theme code no longer lines up with the SDK's UI module. The attribute-reading helpers it imports from the old utils package have moved into the UI package under new names, and GlobalTheme's current theme is now read directly rather than through an instance accessor. The light/dark decision should build against the current API again and behave exactly as it does today for light, dark, system-default and custom themes.

Today `isLightTheme` reads `GlobalTheme.instance.currentTheme` in each branch. LIGHT returns true and DARK returns false. SYSTEM_DEFAULT defers to the system night mode through `getSystemTheme(context).toFlexTheme()`. Any other theme is applied through a `ContextThemeWrapper` so its `paymentsdk_is_light_theme` attribute can be read with `resolveAttribute` and `resolveBoolean` from `com.yandex.payment.sdk.utils`. If the attribute is absent, the function falls back to the system theme. What breaks is where these pieces live: the helpers now sit in `com.yandex.payment.sdk.ui`, with the typed-value lookup called `resolveTypedValue`, and `GlobalTheme` exposes `currentTheme` directly, probably because it is now a singleton object.

I only want to change the references and keep the branching as it is. The null check on the typed-value lookup must keep meaning "the style does not define the attribute", because it decides whether to trust the boolean or fall back to night mode. I'll assume the renamed helper keeps that contract, but I still need to check that.

`FlexGlobalTheme` does the same attribute read, so it needs the same import swap. `PaymentActivityContract` should call `isLightTheme(context)` as a plain function instead of an extension property. It also should use the builder's readable method names (`setContext`, `setEnvironment`, `build`, `createPaymentKit`, `createIntent`) in place of the single-letter ones, whose meaning was unclear. A test should cover each branch, plus a custom theme with the attribute set to false and a custom theme that leaves the attribute out, so the fallback path stays covered.